The response listeners for categories, transactions, summaries and the currency picker read poorly. They name local variables and parameters things like `i`, `s1`, `s2`, `Message`, `Total`, `issuccess`, `as` or `mainactivity`, so it is hard to tell what a value holds. Rename them to describe their contents, such as the success flag, the server message and the total. Behaviour must stay exactly the same.

In CategoryResponseListener the JSON response is read into locals named `i`, `s1` and `s2`. They hold the success flag, the message and the total. The total is written to `activity.totalView`. When the flag equals 1 the data array fills `categoryItems`. Otherwise the empty view is shown, the list is hidden and the message is toasted. The inner loop already uses `j`, so having `i` as the status integer in the same scope adds to the confusion. I'll rename them `success`, `message` and `total`, matching the vocabulary of the JSON keys they come from. I'll keep the same reads, the comparison against 1 and the toast text, so nothing observable changes.

I'm doing this as a pure rename rather than pulling the shared parsing into a helper. The sibling listeners read different key sets (JsonKeys.SUCCESS vs KEY_STATUS, AppConstants) and do different things on success, so sharing code would be a separate change. For consistency I'll apply the same naming in the sibling listeners: `Message` becomes `message`, `Total` becomes `total`, and `issuccess` becomes `success`. Where constructor parameters take the field's name, assignments need `this.` to avoid self-assignment, as in UpdateTransactionResponseListener and SpinnerItemListener. No new test logic is needed. Existing tests should still pass, and compiling confirms that no old name is left behind.